The shared string helper is called `StringUtils2`, and that name is confusing. It suggests a second, competing utility class. Anyone writing a form check or response guard has to wonder which one to use. The helper should be referred to everywhere as `StringUtils`, including in the qualification-auth screen and the bank, withdraw and data screens. Behaviour must stay exactly as it is: the same empty checks, Luhn check and price formatting.

In `QualifyAuthActivity`, the commit button checks the real-name field first, then the ID number, then the company. It does this with `StringUtils2.isEmptyOrNull`, so only the first missing field is toasted. The `onSuccess` callback uses the same helper to ignore an empty response. `BankInfoActivity` leans on the same class for `isLuhnValid`, and `WithdrawApplyActivity` uses it for `formatPriceText`. The "2" suffix carries no meaning, so the class should simply be `StringUtils`. I'm renaming the references, not adding a thin alias or a second class. An alias would keep both names alive and leave the same ambiguity.

This is a pure rename. Method names, arguments and call order stay the same, and so does the order of the field checks. The import line and every call site in each activity must switch together, otherwise the file won't compile. Other files also use the helper, so I need to sweep the whole project for leftover `StringUtils2` references. I also need to confirm that the target class really exposes `isEmptyOrNull`, `isLuhnValid` and `formatPriceText` with the same nullable-string signatures, because `result` and `data` are `String?`. I should also check that no existing class called `StringUtils` clashes on import. The build is the main test. Beyond that, the unit tests for `isEmptyOrNull` with null and "" should still pass, the Luhn check should still reject a bad card number, and `formatPriceText` should still give the same output for the withdraw tax calculation.